The page bridge's Java API uses meaningless one- and two-letter names. Handlers implement `bm`, callbacks are `v`, and method names and result/error builders sit on `x` as fields and overloads like `x.g`, `x.c_3`, `x.a`, `x.b`. Reading or writing a bridge controller means guessing which constant is which JavaScript method and which `a` builds a result versus an error. The bridge types and members should get descriptive names that say what they are, so controllers, tests and examples read clearly. Bridge behaviour must not change.

Today NativeCommonMethodController implements `bm`. Its `handle` takes a `v` callback and dispatches when the method equals `x.g`, which is postNotification. On empty params, `postNotification` replies with `x.a(-32101, "参数为空")` as the error and returns false. Otherwise it replies with `x.a(map)` as the result, where the value is "1" or "0", and returns true. The same `a` name builds both the result and the error, and only the argument types tell them apart. That ambiguity is the real problem.

I'm renaming rather than wrapping. A wrapper or aliases would leave two vocabularies in place. The interface becomes `NativeHandler`, the callback becomes `JsCallback` with `reply(result, error)`, and a `JsonRpc` class holds named method constants such as `POST_NOTIFICATION`, plus separate `result` and `error` builders. Because the constant strings equal the JavaScript method names, dispatch is unchanged. The behaviour documented on postNotification must stay exactly as it is: the false return after the empty-params reply and the "1"/"0" strings. This is a rename only, not a fix.

Everything that references the old names has to move in step: FetchDataController, which also uses the map form of the error builder; NativeMapViewController; and the BridgeExample test's `call` helper and `handle` calls. Other implementers or callers of `v` probably exist and still need a look. Tests should pin down that `POST_NOTIFICATION` dispatches to postNotification. They should also check that empty params still yield error -32101 with a false return, and that a normal call replies with a value of "1" or "0".